The virtual card helper sets the card status and HCE status on the user info object with bare magic numbers (a byte cast of -15, and 0). It is unclear what these values mean, and they can silently drift from the meanings defined elsewhere. The status assignments should state their meaning by name so the code is readable and stays consistent.

Right now the helper builds a UserInfoVo in two places. When it launches PwdActivity it calls setCardStatus((byte) -15). When it handles the service response it calls setHceStatus(0). Neither literal says what state it represents, so a reader has to look into UserInfoVo or its consumers to learn that -15 means the card is enabled and 0 means HCE setup succeeded. I want each call to use the named value on UserInfoVo, CARDSTATUS_ENABLE and HCE_STATUS_SUCCESS, so the meaning is visible where it is used. I won't add new local constants in this class, because that would duplicate the definitions.

This only helps if those constants already exist on UserInfoVo with types and values that match the current literals. I still need to check that. CARDSTATUS_ENABLE should be a byte equal to -15, or at least assignable to setCardStatus. HCE_STATUS_SUCCESS should be an int equal to 0. If so, behavior is unchanged. A test can pin this down by asserting that the vo passed in the intent and the one built from the response carry those exact status values.